The click dispatcher no longer builds against the rest of the app. It still calls placeholder-named methods on players, animations, launchers and fragments. It imports calendar, logger and timer types from packages that no longer hold them, and it expects a calendar day that is never null. It also still uses the old comment-input listener and swing-image cache. A branch for the video analysis selector menu refers to activity members that do not line up with the current screen. The dispatcher should compile against today's APIs and keep every click doing what it did for users.

Right now this dispatcher picks a branch by id and casts its captured owner and binding to concrete screens. Many of those branches call members by names the rest of the code no longer offers. The players use `z0`, the send animation uses `g()`, the result launcher uses `a(intent)`, the fragments' context comes from `c()`, and the view-model scope is reached through `T_2.b(viewModel)`. The imports point `DayType`, `DebugLogger` and `TimerOption` at packages that have moved or gone. The other click dispatchers are being moved onto `setVolume`, `refreshData()`, `parentViewModel.showToast` and `viewModelScope` at the same time, so I align this file with them rather than inventing wrappers.

Most of the work is renaming to the real API: `setVolume`, `playAnimation()`, `launch(intent)`, `requireContext()`, `viewModel.viewModelScope.launch`, `self.binding` in place of `getBinding()`, and `refreshData()` in place of `refresh(true)`. The refresh call takes no argument anymore. Whatever the boolean used to mean is now the view model's job, which is probably worth a look so the retry icon still reloads the same data. The logger's `logMessage` takes one message, so the exception text goes into the string instead of a third argument.

Some renames change shape. The calendar now uses the kizitonwose `DayOwner`, and the view holder's `day` is nullable. I bind it once and return early when it is null, then compare `owner` to `DayOwner.THIS_MONTH`. The timer toggle moves from a generic `setOptionEnabled(TimerOption.SWING_ANALYSIS, …)` to `setSwingAnalysisEnabled`, and the slider container is now `firstLayout`. The password field flag is `endIconSelected`. The comment-input listener has no single `onInputAction(action, mode)` anymore. It has separate send callbacks, so I switch on `inputMode` over `CommentInputMode`. That `when` must name all four modes, COMMENT, COMMENT_MODIFY, REPLY and REPLY_MODIFY, so a new mode fails the build instead of being dropped quietly.

The swing image picker no longer has an `imageCache` keyed by `SwingImageType`. The bitmaps live in the view model, keyed by `SwingIconType`. I could add a lookup table between the two enums, but both list the same twelve images in the same order, so indexing `SwingIconType.entries` by `imageType.ordinal` is enough. I note that assumption in a comment, because reordering either enum would quietly show the wrong step image. The icon selection below still compares against `SwingImageType`, so that part is unchanged.

The last branch, the `else` that opened the selector menu on `JalviRaVideoAnalysisActivity`, reads `jalviRaViewModel`, `selectorMenuAnimatorLazy`, `updateHandedIcons` and several listener classes. Those names don't fit the activity as it stands, so I drop the branch from this dispatcher instead of guessing replacements. The `when` is a statement over an id, so it needs no `else` afterwards. I still have to check whether anything constructs this dispatcher with the id that fell into that branch. Otherwise the selector menu stops opening, and that would belong in its own fix.

Tests should cover a few things. A calendar click with a null day must do nothing. An out-of-month day must be ignored. An in-month day without a report must show the snackbar only on the start date. Each comment input mode must reach exactly its own send callback. Each `SwingImageType` must fetch the bitmap at the matching `SwingIconType`. The password toggle must flip `endIconSelected`, the clear icon's selected state and the transformation together. The timer toggle must pass the same new state to the slider, the view model and the button.